The skin images that DisplayHolder loads into MenuScreen sit in static fields whose names do not match their content. "listHlt11" goes into selectorImage, "checkbox" into highlightImage, "radio" into borderImage, and so on. Because of this, list and check rendering code is hard to follow. The fields should be named for what each image is.

Today DisplayHolder pulls the list-row images "listHlt11", "listHlt12", "listHlt21" and "listHlt22" out of the image table. It stores them into MenuScreen.selectorImage, topImage, cornerImage and edgeImage. It also stores "checkbox" and "radio" into highlightImage and borderImage. Those names suggest frame pieces, not selected and plain rows, detail rows, check marks and radio marks. The same mismatch spreads to SearchableList, which copies highlightImage into its own checkImage. I am renaming the MenuScreen statics to selectedRowImage, rowImage, selectedDetailRowImage, detailRowImage, checkImage and radioImage. I am updating the assignments here to match. The resource keys and which key feeds which field stay as they are, so nothing visible changes.

Every reader of the old field names in other screens has to move too. The compiler will flag any that I miss. A test only needs to confirm that each key still ends up in the same slot. For example, "checkbox" should still yield the check image used by SearchableList.